The update check only works when it is started from a background thread. If the game calls checkUpdate from the UI thread and the server says an update is available, preparing the dialog's Looper fails because that thread already has one. Even from a background thread, the thread that shows the dialog stays blocked after the user answers and is never freed. A reply that is a JSON array instead of an object should also just cancel. The update check should work from any thread, release its thread once the user has answered, and have tests that pin all of this down.

Today Updater always calls Looper.prepare() before building the update dialog, then calls Looper.loop() after showing it, and nothing ever quits that Looper. On the UI thread, prepare throws because the main thread already has a Looper. On a worker thread, loop never returns, so the thread stays stuck after the button handler runs. The test hides the second problem: press stores each dialog's Looper in dialogLoopers, and the @After method quits them all, so no test ever checks that Updater frees the thread itself.

In Updater I'll prepare and loop only when Looper.myLooper() is null, remember that Looper, and have both the negative button and the end of the download path quit it when ownLooper is set. A reply of "[]" probably fails with a ClassCastException when it is read as an object, so that joins the JSONException catch and ends in onCancel. I could instead post the dialog to the main Looper from every thread. But the callback is meant to run on the dialog's own thread, so I'll keep the existing shape and only make the Looper conditional.

In the test, the list and the quitting in @After go away, because keeping them would keep hiding the leak. press keeps the dialog's handler in a field. A new wait helper polls until posting an empty runnable to that handler returns false. Handler.post returns false once its Looper has quit, so this proves Updater quit the Looper itself. I'll call it after the positive path's onSuccess and after a negative answer from a background thread. For the UI-thread case I'll add a helper that sets status and reply, resets ShadowAlertDialog, and calls texas.checkUpdate() directly on the test thread, which Robolectric treats as main. It has no engine to join, because the call runs inline.

The UI-thread tests should pin down three things. "[]" gives onCancel with no dialog. A real update shows the dialog on the main Looper without a prepare failure. The negative button still gives onCancel. In that path the dialog's handler belongs to the main Looper, which must never be quit, so I won't call the wait helper there. I still need to check that await lets the main Looper run, so the posted click actually runs.